Tapping "Calorie Counter" in the Tracking menu does nothing today. The menu row is listed, but the tap is ignored, and a comment notes this is waiting on the calorie counter feature building (issue 10). Users should see the calorie counter screen when they tap it, just as Progress Photos already opens its screen.

In TrackingCoordinator.showMenuItem, the CalorieCounter branch is an empty block with a comment. It says to call CalorieCounterCoordinator.showCalorieCounter() once that builds. So the click reaches the coordinator and is silently dropped. The other empty branches (issues 9 and 7) stay as they are for now.

Calling showCalorieCounter() alone is probably not enough. That coordinator likely needs the hosting activity before it can push fragments, so I call CalorieCounterCoordinator.start(activity) first and then showCalorieCounter(). I need to check that start can be called more than once, because the user can tap the row again after backing out. The Progress Photos path uses a local helper instead. It is worth comparing the two so the back-stack behaviour matches.

A Robolectric tracking test should tap "Calorie Counter" on the Tracking tab. It should then wait for the calorie counter fragment in mainContainer, the same way tapProgressPhotos waits for ProgressPhotosListFragment.